The large-icon config actions reach into the view model's internals. For kind 0 they launch the select-apps toggle coroutine themselves. For the border and busy flags they write to the flows through an unclear low-level call. This duplicates logic the view model already owns and is hard to read. The actions should go through the view model's public API, and each kind should keep its current behaviour.

Today `invoke` switches on `kind`. For case 0 it builds a `LargeIconConfigViewModel$toggleShowSelectAppsDialog$1` block by hand and passes it to an oddly named coroutines launcher, together with the view model's lifecycle scope. Cases 2, 3 and the default write `showBorder` and `isBusy` through a cryptic `֏(null, value)` call. Case 1 already goes through `setPickIconInfo("", "")`, which is the style I want for all of them. Building the coroutine outside the view model repeats what `toggleShowSelectAppsDialog()` already does. It also means the launch here can drift from the view model's own launch.

So case 0 will just call `viewModel.toggleShowSelectAppsDialog()`, which launches on the view model's scope itself. The flag writes become `getShowBorder().setValue(...)` and `isBusy().setValue(...)` with the same FALSE/FALSE/TRUE values as before. Another file is being changed the same way, with `configFlow.value = current` replacing the same `֏` call, so this is a shared cleanup. I still need to check that those getters are public and return mutable flows. A test should check that kind 0 flips the dialog state once, that kinds 2 and 3 set their flags to false, that any other kind sets busy to true, and that every call returns `Unit`.